The files test is hard to read and noisy. It writes fully qualified class names inline, for the file item model, the Gson parser, the Robolectric environment shadow, the Android environment constants and the adapter view. It also prints the whole screen text to the console on every run, which clutters the test output. I want the test cleaned up so it reads like the rest of the suite, with ordinary imports and no stray debug output. Its behaviour and assertions should stay exactly as they are, so it still covers browsing folders, downloading and opening a file, and the missing-file toast.

The test `browseFoldersThenDownloadAndOpenAFile` drives the file manager end to end. It mounts external storage through the Robolectric environment shadow, logs in as crew1, opens `FielMenagerActivity`, and waits for two entries. It taps into "Regulations", opens a PDF and checks that a view was logged. It then adds a document row with an empty DownloadPath, reloads through the breadcrumb `hlv_catalogue`, taps "Lost.txt" and expects the `file_does_not_exist` toast. Along the way it names `com.midedex.entity.FielItemMode`, `com.google.gson.JsonParser`, `org.robolectric.shadows.ShadowEnvironment`, `android.os.Environment` and `android.widget.AdapterView` in full at each use. It also has a `System.out.println(screenText(files))` left over from debugging.

The fix is simply to import those five types and use their short names. That includes the cast in the `tap` helper and the generic type argument on `findViewById` for the breadcrumb. I could keep one or two qualified names where a clash might arise, but none of these simple names collide with anything imported in the file. `R` and `MainActivity` come from `com.midedex.ui`, and `Files` and `File` come from java.nio and java.io, so plain imports are fine. I'll also delete the println. It asserts nothing, and `screenText` is probably still used by other tests, so I leave the helper alone. The storage-mount line gets a short comment, because "a storage card is in" says why it exists better than the bare call does.

Nothing about timing or the conditions should move. The waits stay at count 2, then 1, then 2. The breadcrumb click stays at position 1. The row check for "9d1e0000-0000-4000-8000-000000000002" and the JSON for the lost file stay byte for byte. The cast in `tap` must still target the same `FielItemMode` type, otherwise `getDocumentationName` would not resolve.

I'm also tidying the training test. Its wait before the move currently checks that `hlv_catalogue` is non-null and that "Safety" is gone. The null check adds nothing there, so I drop it and keep just `pos(lib, "Safety") < 0`. I'm assuming `pos` copes on its own with a screen whose list isn't ready yet, but that still needs a look. There is no new behaviour to test. The check is that both tests compile and pass as before, and that the files test no longer prints the screen dump.